When the auto-run tests interval is set to "0", the tests are meant to run at a chosen day and hour. Today the checking alarm repeats only every two hours, so a configured hour can be skipped and the tests never run. The check should repeat every hour, and numeric intervals should behave as before.

When the interval from OptimiseSetup.optimiseSetup.getAutoRunTestsInterval() is not "0", AutoRunTestsService1 schedules AutoRunTestsService2 as a repeating alarm at that many minutes. When it is "0", it schedules the alarm at RUN_AUTO_TEST_INTERVAL, and the comment says that means a two-hour repeat. In that mode Service2 decides by day and hour whether to run. If it only wakes every two hours, it can fire on either side of the target hour and never land inside it. The check therefore has to run at least once in every hour.

I use CustomNumber.convertMinutesToMilliseconds(60) for the "0" branch only, not a change to RUN_AUTO_TEST_INTERVAL. The comment says the catch path for non-numeric or null text also falls back to that constant, and it may be used elsewhere, so changing its value would change that behaviour too. I also update the comment to say the check repeats every hour. A test should check that "0" schedules a repeating AUTO_RUN_TESTS_SERVICE_2 alarm at 60 minutes in milliseconds. It should also check that a numeric interval still maps to its own minutes. Drift in repeating alarms is a possible edge case, and whether an hourly wake reliably hits the target hour probably needs a look in Service2.